ClickStats carries leftover noise. The click-recording path has an else branch that reads a stored time into a local and then drops it. getEventsJson builds its result in an array with the vague name `temp`. Tidy both so the class is easier to read, with no change in behaviour.

In the click-recording method, the first-click branch writes the "is" + name flag and the name + "time" string and then commits. The else branch only calls prefs.getString(name + "time", "") into a local `time` that nothing ever uses. That read has no side effect, so I can drop the whole else branch and leave the first-click branch as it is. The cumulative count still comes from name + "times" after the if, as before. In getEventsJson the result array is called `temp`, which hides the fact that it is the returned list of events. Renaming it `events` makes the put and the return read clearly. The same kind of cleanup is under way in RandomUtil and ImageLoader.

I am keeping the change narrow. I won't touch the URLEncoder.encode call or the JSONException handling, even though both might be worth revisiting, because that would change behaviour. A test should pin down two things. Events with zero "times" are still skipped. Each emitted item still has the same name, time and acc values.